Tapping Sign in on the start screen always fails, even when the device has a Google account, because the sign-in launcher refuses every sign-in. As a result, tests that need a signed-in app fake it by posting the session-started event themselves. Sign-in with an account on the device should succeed through the normal start-screen path, so tests cover what the app really does when someone signs in.

Today `UnavailableSignInLauncher` fails every sign-in. The Waze receiver test therefore builds `MusicActivity` from the launch intent, checks that it is not finishing, and then posts a `SessionStartedSignal` directly on `receiver.eventBus` to make the receiver react. That skips the start screen, the launcher and the identity store entirely. I want the launcher to sign in the device's account. It should make that account the identity in use and then post the sign-in event, as the real service does, and still fail when no account exists. That is better than letting each test set identity and post events on its own, because a single path stays consistent. The `SignInLauncher` doc also needs to say that success arrives through `SessionStartedSignal`, not the callback. The one-account auto-start test in `SignInScreenTest` no longer holds, and `AccountChangeTest` has to be redone around a real sign-in.

In the Waze test I keep a reference to the activity. I add the account only after `setup()`, so I probably avoid the one-account auto-sign-in, and then I click `R.id.signin_textview`. After idling the main looper, the test should still see `audioSettings` go to `FALSE`. It is worth checking that the event the launcher posts reaches the same bus the receiver listens on.